ExchangeShortNet and the other network models annotate their fields with an opaque an.c_2 and compare fields with cu.t_2.d. Readers can't tell what these do. The models should use the well-known Gson annotation and Kotlin equality helper so the code reads plainly.

ExchangeShortNet carries three String fields: name, identifier and logo. Each is tagged @an.c_2 with its JSON key, and equals compares them one by one through t_2.d after the type check. Judging by how they are used, c_2 is probably a serialized-name annotation and t_2.d a null-tolerant equality check. Their names say neither, so anyone checking the JSON mapping or equality has to look them up. I'll write the fully qualified com.google.gson.annotations.SerializedName on each field and Intrinsics.areEqual in equals. That keeps the keys "name", "identifier" and "logo" and the comparison order exactly as they are.

The same swap needs to land across the other models at the same time, such as DescriptionNet, CurrencyTickersNet, FastConnectNet and PublicKeyDataNet. In PublicKeyDataNet, t_2.i becomes Intrinsics.checkNotNullParameter, so its class comment has to change too. A test should check that each JSON key still fills its field. It should also check that equals still treats two null fields as equal and differing values as unequal.